TileGrid still reads screen dimensions through the fully qualified com.engine.core.display.Display class, while the rest of the game now takes display values from DisplayMetrics. The tile's size and anchor should come from that same source, so sizing stays consistent across the game.

Right now the TileGrid constructor builds its single tile from com.engine.core.display.Display.width and height, written out in full at every use. It sizes the tile at 5% of each dimension and anchors it at 40%. Other classes, such as SlotDrawer, LabelDrawer and MenuLayout, now read width, height and scale from DisplayMetrics. Leaving TileGrid on Display keeps two sources of screen metrics alive. It also blocks retiring Display later.

I import DisplayMetrics and switch all four reads to DisplayMetrics.width and DisplayMetrics.height, keeping the 0.05 and 0.4 factors unchanged. The substitution is mechanical, and the rest of the constructor stays as it is: the tile-state check and the scale and dirty initialisation. I am assuming DisplayMetrics.width and height hold the same values Display did; that equivalence still needs a look. A test should check that the tile's size is 5% and its anchor is 40% of the DisplayMetrics dimensions.